The cloud-page cells still depend on the old ibetter helper names: ViewUtils for dp conversion and click wiring, the LoadingListener interface on ImageLoaderHolder, and a scattering of debug-log helpers (adebug, debugLog, Log.d, d). The helper library now exposes a consolidated set of names, so the user header cell no longer builds against it. The header cell should compile and behave as before. Its cover should still stretch to 30dp above the avatar's bottom edge, both images should still load, and a tap on the cover should still fire "avatar_action".

The header cell measures the avatar and cover positions on screen and sets the cover height to the avatar's offset below the cover, plus the avatar's measured height, minus 30dp. It converts that 30dp with ViewUtils.dp2px and logs the numbers through adebug. It loads the avatar and cover through ImageLoaderHolder using anonymous LoadingListener objects, and it wires the cover tap with ViewUtils.setOnClick. Inside that tap, it bails out with return@setOnClick when there is no controller or no container. All of these names belong to the old helper surface. The library now provides DensityUtil.dpToPx, ClickBinder.bindClick, logDebug and ImageLoaderHolder.LoadingCallback, so the cell has to move to those names.

The question is which replacement to pick. Judging by the other new files, DensityUtil exposes several aliases (dp2px, dpToPxInt, dp) and there is also a DisplayUtils wrapper. DensityUtil.dpToPx(Int) is the direct form, and the nav cell is moving to it too, so I'll use it here rather than an alias or a wrapper. The sibling nav cell also switches its tap handler to ClickBinder.bindClick, so I do the same here. That keeps the plain tap behaviour. DensityUtil.debounceClick would drop repeated taps, which is a behaviour change nobody has asked for.

The lambda label is the edge case. When the tap handler becomes bindClick, the early returns must become return@bindClick. If I leave them as return@setOnClick, the code won't compile. The null-controller and null-container paths must still return quietly without performing the action. The image callbacks keep the same method signatures, onLoadingFailed and onLoadingComplete, so only the interface name changes. A failed load still leaves the previous image in place. logDebug keeps the lazy-lambda form, so the message is built only when it is logged.

Beyond this file, other cells and containers need the same rename: the nav cell, the action-item container, the tip action item and the background-cell base. ImageLoaderHolder needs a look to confirm that LoadingCallback has the exact method set. A test should check that the cover height still equals the offset plus the avatar height minus dpToPx(30) at a known density. It should also check that a cover tap calls performCellKeyedAction with "avatar_action", and that nothing is called when the controller or container is null.